The lookups on the region that return the object on a tile are named in ways that mislead anyone reading the location renderer. The method called when a wall's decor offset is needed is named for a generic tile object. The method named for wall objects serves the type 3 case in the object-by-type switch. Each lookup should have a name that says which kind of object slot it searches, so that readers can tell the four type cases apart. This is part of a wider naming cleanup and should not change behaviour.

In the renderer, the decor-offset code reads the wall under a tile through region.getTileObject. It uses that wall's decorOffset, either plus 1 or halved plus 1, and falls back to 65 or 33 when no wall is found. Further down, the reader lookup by type calls getTileObject for type 0, getTile with Client2.objectFilter for type 2, and getWallObject for type 3. So "wall" is attached to the method that is not used for the wall reads, and the generic name is on the one that is. That swap is the cause of the confusion.

I want names that describe each slot by its role rather than by one use. findPrimary is the main per-tile object, which the decor code treats as the wall. findFiltered is the lookup that takes a filter predicate. findDetail is the slot that type 3 returns. I could rename getWallObject to something about decorations and leave the others, but that still leaves getTileObject vague next to it. Renaming all three together keeps the set consistent. The trailing integer and byte arguments are unclear in meaning, and I pass them through exactly as they are. The type 1 branch uses a different lookup, so I leave it alone.

The definitions in the region class have to change with these call sites. I still need to search the whole project for other callers of the three old names so nothing is left calling a missing method. Since this is only a rename, the useful checks are that the project compiles and that the decor offsets and type-based lookups return the same objects as before.